The filter tests (CustomPriceRangeTest, DeliveryStoreFilterTest, and probably others) call a bare `click(page, label)` that comes from a static import of `FilterSortTest.click`. With the helper changes being made elsewhere in the test code, a bare `click` may no longer mean that helper. Each call should clearly use the filter-screen click helper so the tests keep compiling and keep clicking the intended filter labels.

Today CustomPriceRangeTest opens FilterActivity from the PLP's next started activity. It then calls `click(page, "Price")` through a static import of `FilterSortTest.click` and waits for `custom_price_range` to be visible with a nonzero width. DeliveryStoreFilterTest uses the same import for "Delivery Time", "Nearby Stores" and a store label. The problem is that Java lets a method a class declares or inherits, such as one on ShopTestBase, shadow a static import of the same name. I probably need to check what the other test-helper changes add. If something named `click` becomes visible there, these bare calls either stop compiling or quietly resolve to the wrong method.

I'd rather not rename the helper in FilterSortTest, because that touches every caller and the class's own tests. I'll drop the static import and call `FilterSortTest.click` explicitly instead, which removes any ambiguity. The behaviour stays the same. Every other test file that statically imports this helper needs the same treatment, and the existing waits on the price slider, delivery tab and stores should keep passing unchanged.